Two playback screens, MovePlayback_Acty and NewPlayback_Acty, each pull the year, month, day, hour and minute out of a recording's "yyyyMMdd-HHmm" file name with their own copy of the same substring offsets. Any change to the name format has to be repeated in both places. I want this parsing to live once, with the recording item that stores those fields.

At the moment, MovePlayback_Acty handles names that have no underscore by slicing the string at 0..4, 4..6 and 6..8, skipping the separator at index 8, then taking 9..11 and 11 to the end. It passes each piece through Integer.valueOf into a separate PlayItem setter. NewPlayback_Acty repeats the same five calls. I'm moving this into a single PlayItem method that takes the file name and fills all five fields. That also lets me remove the individual setYear/setMonth/setDay/setHour/setMinute setters, so no one can set a partial date again. Before removing them I still need to check that nothing else in the project calls those setters.

I'm keeping the separate SimpleDateFormat parse that computes start_time as it is. Behaviour should stay identical, including the exceptions Integer.valueOf or substring throw on malformed or short names. A unit test should cover two things. First, a name like "20240131-0905" must give 2024, 1, 31, 9 and 5. Second, a malformed name must still fail the way it does now.